The download service has no notification configuration supplied to it from the app's singleton component, so its injector has nothing to hand the service. Its notifications should use the same filled notification icon as the download channel. That way download notifications look consistent, and the service gets a working config when it is created.

The singleton component already holds scoped providers, such as `downloadManagerProvider`, which wraps `coreModule.provideDownloadManager(application)` in `doubleCheck`. The download service injector reads two fields from this component for every service instance: the download manager and the notification setting, through `iconNotificationProvider`. The component has no such provider, so the service's `notificationConfig`, a `DtgNotificationConfig`, has no source. I add the provider next to the download manager one. I build it as `DtgNotificationConfig(NotificationResources.icon_notification_filled)` and wrap it in `doubleCheck`.

I could build the config inside the injector or inside the service. Keeping it in the component follows the existing pattern. With `doubleCheck`, every service instance also receives one shared, lazily created config, since the injector hands each instance whatever the provider returns. I use the filled icon on purpose, to match the download channel, and I note that in a short doc comment. Two imports are needed: `DtgNotificationConfig` and `NotificationResources`. A test should inject two service instances. It should check that both get the same config instance and that the config carries the filled icon resource.